The home-screen test that refreshes while the vehicle tray is open only waits for the refresh control to stop animating. It never checks that the open tray shows the refreshed vehicle. Because the tray already reads "Truck 1" before the refresh, the test would still pass if a refresh left the tray's content stale. I want this test to fail whenever a refresh does not update the vehicle shown in an open tray, since stale names or details in the tray would mislead users. Repeated fragment lookups in the file should also be tidied.

Right now the test opens the map, taps the vehicle at 51.5072, waits for "Truck 1" to appear, clears `isUserFirstRefresh`, clicks `R.id.refresh`, and then waits until the refresh view no longer `hasTransientState()`. Only after that does it go on to the arrow container. That wait proves the refresh ran. It says nothing about the tray, because "Truck 1" was on screen before the refresh and would still be there if the tray were never touched.

To make the refresh observable, I put the tray into a known-stale state first. I get the `VehicleTrayFragment` from the home fragment's `childFragmentManager` using `R.id.vehicleTrayContainer`. I then assign `tray.vehicle` the same vehicle with its alias set to "Old name" and assert that "Truck 1" is no longer among the texts. Once the refresh is clicked, I wait for "Truck 1" to return instead of waiting for the transient state to clear. That wait can only succeed if the refresh pushes fresh vehicle data into the open tray, which is the behaviour I care about. I considered keeping the transient-state wait and adding a text check afterwards. I'm not doing that because the text check covers the outcome directly and also covers timing.

I read the current vehicle, mutate it with `apply`, and assign it back through the setter. I expect the setter is what re-renders the tray, so the `assertFalse` also guards against a false start: if the setter did not redraw, the later wait would pass trivially. One thing still needs a look: `apply` mutates the same object the tray holds, which may be shared with cached data. I'm probably relying on the refresh supplying new vehicle objects rather than reusing the mutated one. If it reused that object, the test would hang on the await instead of passing wrongly, which is acceptable.

Casting `menu.items.first()` to `FragmentMenuItem` and then to `HomeFragment` would otherwise happen in three places, so I'm pulling it into a private `home(menu)` helper beside `map` and `markers`. I'll use it in the tray-address test and the privacy-mode search test as well. This needs a new import of `VehicleTrayFragment`, and nothing outside this test file has to change.